The forum conversation box fragment gets some of its resources through other packages' generated R classes. Its action bar size attribute and its white menu icon tint come from com.just.agentweb.R, and its grey600 tint comes from com.france.press.fr.R. Because of this, the screen depends on a third-party web library and on one app package just to resolve ordinary resources. The fragment should resolve these through the app's own R class so that it builds and themes correctly no matter how those other packages are set up.

Today getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu setup tints refreshBtn and createConversationBtn with com.just.agentweb.R.color.white when the action bar foreground parses to -1, and with com.france.press.fr.R.color.grey600 otherwise. The agentweb library is probably present only for web views, and the fragment only reaches these IDs through its transitive resources. If that library is removed, or if the package name of the app's R class differs, this code stops compiling. It may also pick up the wrong ID if resource namespacing changes. The unqualified R used for the icons, such as R.drawable.refresh and pencil_outline, already resolves correctly. So the fix is to use that same R for actionBarSize, white and grey600.

I could add explicit imports or use android.R.attr.actionBarSize, but the app's R keeps everything consistent with the appcompat theme attribute the toolbar probably uses. I still need to confirm that the app's R does expose attr.actionBarSize, color.white and color.grey600. ForumTopicFragment has the same qualified references, including findViewById with R.id.icon and R.id.title in its list adapter, so it should change at the same time, and other fragments are worth a search. Behaviour should stay the same. A check should confirm that the action bar height is positive and that both tint branches give white or grey600 icons depending on the theme's ActionBarBgColor.